There is no coverage that an unreadable settings file actually shows the retry surface, or that pressing Retry reads the settings again. The app should report the parse failure, and once the file is readable, Retry should bring it back to a ready state with the stored settings.

Today the retry action is an inline lambda built inside ContentBlock's composable body and passed straight into CharUtils.appRoot, where it calls actions.retry(). A test cannot reach that callback, so the recovery path has no coverage. I will make it a public onRetry field on ContentBlock, set in the constructor. The local `actions` only exists inside the body, so the field calls new HomeActions(activity).retry() instead. appRoot then receives the same onRetry. I am also wrapping the shell in a provider of the theme's spacing, so appRoot now runs inside that Callback2.

The test in MainJobTest writes "not settings" into datastore/settings.preferences_pb before launch. It waits for vm.ready to be false and checks that the message starts with "Unable to parse preferences". It then writes a valid file through td0(file) with THEME_FAMILY set to "FOREST". Next it finds the ComposeHost's ContentBlock and fires onRetry through RetryContent. Finally it waits for ready to be true and for settings.themeFamily to read "FOREST". That shows the data comes from a fresh read and not from cached defaults.